The home screen's rewards card has a button for viewing rewards, but no test checks where it goes. Add coverage so that tapping it is known to open the rewards list, showing the member's point balance from the backend and the rewards on offer. Without this, a broken path from the home card could ship unnoticed.

HomeJobsTest already drives the home screen against a stubbed backend. Its rewards checks end with the "rewardsFaq" card link, asserting that it opens the backend's rewards/faq URL. Nothing covers the "viewRewardsButton" on the same optional card. I want a test that starts from home("rewards"), clicks that button through the homeCard helper, and follows the navigation through to the destination screen rather than stopping at a URL.

The test should pin two things. First, the current activity becomes RewardListActivity and its "rewardPoints" TextView reads "120", which is ann's balance from the stub. Second, the list shows the offered rewards, which I check by looking for "Water bottle" in the visible texts. Both checks go through run.waitFor, because the points and the list arrive asynchronously from the backend. The points condition also checks the activity type, so it does not read a view before the new screen exists. This needs a RewardListActivity import. The stub probably has to serve the points and rewards data, and that still needs a look.